Several paginated list screens (search, small-map management, filter results, house management, normal house management) each keep a field named `i` that counts how many load-more pages have been appended since the last page-1 load. That count drives both the next page number and the scroll position after a load. A bare single-letter name for long-lived state is easy to mistake for a loop index and hard to follow in the comments that explain the paging. The field should have a descriptive name on every screen, with behaviour left exactly as it is.

In this search screen, `i` starts at 0. Each successful load-more response increments it and then calls `setSelection(i * 5)`, which scrolls to the first row of the newly appended page. `onLoadMore` requests page `i + 2`. Three places reset it to 0 along with `isPullToRefresh = true`: `onRefresh`, the new-search path that requests page 1, and the other branch that clears `list` and asks for page 1 again. So `i` is not a loop variable. It is the number of extra pages beyond page 1, and the comments keep having to say that in words.

I'm renaming it to `extraPages`, which reads correctly in every use. `mCurrentPage = extraPages + 2` and `setSelection(extraPages * 5)` now explain themselves, and the comments can refer to a meaningful name. I considered dropping the counter and deriving the next page from `mCurrentPage`, since that field already exists. That would change behaviour, because `mCurrentPage` is set on request rather than on response. It would also be a larger change than the problem calls for, so the counter stays and only its name changes. The constant 5 and the `+ 2` offset stay the same.

The same pattern exists in `DeleteMapActivity`, `ShaiXuanResultActivity`, `ManageHouseActivity` and `NormalManageHouseActivity`, so I'm renaming the field there too and rewording their comments so the codebase uses one name for the concept. Every assignment, increment and read has to move together. If one reset site still wrote to a stale `i`, it would not compile, since no field named `i` exists any more, so the compiler catches any reference I miss. Still, I should check that no local variable named `i` shadows the field in these classes. If one did, a partial rename could silently keep compiling.

Because this is a pure rename, the existing behaviour is what a test should lock in. After a refresh, the first load-more requests page 2. After one page-2 response, the next load-more requests page 3 and the selection is row 5. Any reset path, whether refresh or a new keyword, brings the next request back to page 2.